The allow-messages-from-group test in VkUiAllowMessagesFromGroupCommandTest no longer holds up now that the kit keeps an app's page for its next screen. Its page id is shared with an earlier page, so the result it waits for may go to that page. The test should exercise a page of its own and stay reliable.

The test builds `BridgePage(81)`, routes UI to it, calls `VKWebAppAllowMessagesFromGroup`, answers the sheet positively, and waits for `VKWebAppAllowMessagesFromGroupResult`. The kit now keeps an app's page for that app's next screen, held in `SuperappBrowserCore`. So a page built with the same id as an earlier one in the test class probably counts as the same app. Its answer could then be delivered to the first page rather than to the one this test is waiting on. The fresh-process plugin now forgets `SuperappBrowserCore`'s lazies between tests. Within one test, though, an id reused from another page still collides.

I could try to clear the kept page inside the test. It is simpler and truer to the point of the test to use a different app id, 82, so the page belongs to another app and its answer is its own. I'm adding a comment that explains why. Other tests in this class that reuse 81 across several pages still need a look.